The ringtone detail screen no longer builds against the current APIs of the components it uses. It still calls older names and accessor styles on the preferences store, the pager adapter, the ad manager, the confirm and watch-ads dialog listeners, the reward-ad callback, the detail activity, the hashtag selection model and the shared visibility helper. Several related screens are already being aligned. The detail screen should compile and keep its behaviour: alarm ids, rewarded-ringtone tracking, the one-time download toast, the VIP badge dot, ad loading and showing, the sale-off listener, and the ringtone-set success path.

Today the detail fragment uses method-style accessors and names its collaborators no longer expose. Alarm ids come from getLastAlarmId and setLastAlarmId. Rewarded ids come from getRewardedIds and saveRewardedIds. The one-time toast flag and the download counter use their own getters and setters. The VIP badge reads isVipBadgeClicked. On the ad manager it calls loadInterstitial, loadNative, showInterstitialAd, attachNativeAd, getNativeHomeLive, resetCounter, resetStateAdsItem and writes onOpenAds directly. Sibling fragments are already moving to switchOpenAds, destroyNativeBackupDetail and the isAllowShowNative property, so this screen needs the same alignment to build.

Most of the work is a one-for-one mapping, and I want each call to keep its meaning. Preferences become Kotlin properties: createAlarmId, listIdRingtoneReward, showToastFirstOpen and countDownDay. The adapter takes posSelected and isAllowShowNative as properties. The activity listener becomes the assignable showSaleOffDetailListener. The hashtag selection exposes listRingtone instead of ringtoneList. The dialog callbacks become onConfirm and onCancel, the watch-ads decline is onDecline, and the reward failure hook is onAdNotShown. The setVisibleIf import moves to the billing utils package, alongside the show helper that already comes from there. I am keeping every comment about ordering true. The alarm id is still written before the dialog opens. The toast flag is still set before the toast shows. onOpenAds is still cleared before the billing check, now through switchOpenAds(false).

A few spots are not pure renames, so I reason about them individually. The VIP badge used to hide when isVipBadgeClicked was true. The new preference is positive, canShowIconDot, so the condition has to be negated to keep the badge for VIP users who have not clicked it. The sale-off purchase path used to persist setShowVipLayout(false). Now it resets appSessionApp.detailVipType to 0, which makes this session state rather than a stored preference; that is worth a look in whatever reads it. The success callback after setting a ringtone moves from the activity's onSetRingtoneSuccess to the fragment's own setRingtoneSuccessCoroutine. It stays inside the check that the activity is not finishing or destroyed.

The rewarded-id update deserves care. The old code cast getRewardedIds() to MutableSet<String> and mutated it in place. That breaks if the stored set is read-only, and the new property may be null. I use orEmpty().toMutableSet(), add the id, and assign the result back. That copy also keeps the stored set from being changed by accident. notShowRewardRingtone reads it with orEmpty() too, so a null list counts as "not rewarded" rather than crashing.

On the ad side, loadInterDetail now calls handleLoadInterDetailNewLogic and the native success load uses loadNativeSuccess. Back-press interstitials go through showInter with the same "back_detail" placement and callback. Native attach uses showNativeAd with the same view, frame and ad. onDestroyView releases via destroyNativeBackupDetail, matching the request-detail screen. I am assuming the renamed ad-manager methods do what their old counterparts did. That still needs checking against the ad manager, especially handleLoadInterDetailNewLogic.

Tests should pin down the behaviour that could drift. Consecutive alarm creations should produce ids one greater than the stored value, persisted before the dialog opens. Rewarding a ringtone should add its id to an empty or null list, and the reward prompt should then be skipped for that ringtone. The download toast should appear at most once across detail screens. The badge dot should be visible only when the user is VIP and canShowIconDot is true. Each download should increment countDownDay by one. A hashtag selection with a null ringtone or an empty listRingtone should leave the list unchanged.